The AssessmentMainActivity view binding, like other binding classes in the app, calls helpers and annotations with unclear names such as a1_2, g_2.e, c_2 and b, and looks ids up through R.ViewIds. That makes it hard to read and maintain. It should use ButterKnife's standard names so its intent is clear and it matches the other bindings.

Right now AssessmentMainActivity_ViewBinding marks both constructors with @a1_2. It finds tv_help through g_2.e(source, R.ViewIds.tv_help, "method 'onClicked'") and stores it in viewHelp. It then attaches an anonymous c_2 whose b(View) override calls target.onClicked() with no argument. The logic is correct, but none of these names say what they do. The same pattern runs through the other binding classes I'm updating: AssessmentEvaActivity, UserInfoActivity, CommonDelDialog and DynamicCommentInputDialog. I want them all consistent, so I'll use the same mapping everywhere. @a1_2 becomes androidx's @UiThread. g_2.e becomes Utils.findRequiredView. c_2 with b becomes DebouncingOnClickListener with doClick. R.ViewIds becomes R.id.

In this file that means swapping the imports and renaming the calls. The control flow stays as it is, and onClicked still takes no view. The error string passed to the lookup stays the same. I'll check that R.id.tv_help resolves and that nothing else still refers to R.ViewIds or the r2 helpers. A simple test should confirm two things: a single tap on tv_help calls onClicked exactly once, and a missing tv_help still fails at bind time with a message naming "method 'onClicked'".